The preview and preview-delete entry points on FddMedia accept only an ArrayList typed exactly as ImageMedia. A caller holding a list of some ImageMedia subtype can't pass it without copying or casting. Both methods should accept lists of any ImageMedia subtype.

Today preview(Context, Class<?>, ArrayList<ImageMedia>, int) and previewDelete(Activity, Class<?>, ArrayList<ImageMedia>, int, int) declare the list parameter as ArrayList<ImageMedia>. Java generics are invariant, so an ArrayList of a subclass of ImageMedia is rejected at compile time. Callers that build their own media types have to rebuild the list or add unchecked casts. Widening the parameter to ArrayList<? extends ImageMedia> accepts those lists and still lets the methods read every element as an ImageMedia. Existing callers that pass ArrayList<ImageMedia> compile unchanged.

The catch is what the methods do with the list after the config check. With an upper-bounded wildcard I cannot add to the list, only read from it. If the bodies store it into a field or intent extra typed ArrayList<ImageMedia>, or add to it, I need to adjust those spots, probably with a copy or a cast. I still need to look at that. Putting it as a Parcelable/Serializable extra works as long as ImageMedia supports that. A compile-level test that passes a subtype list to both methods pins the behaviour.